The multimedia gallery breaks on some records. An item that is neither audio (.amr/.mp3) nor a .jpg/.png image, such as a .jpeg file or a URL without an extension, gets no proper page. When the gallery opens at an item other than the first, the green indicator dot is on the wrong page. Non-audio items should always show as images, and the dot should match the item that was opened.

Right now the page loop picks `FragMultiMediaRecorder` when `currentRecord`'s URL ends in .amr or .mp3. It picks `FragMultiMediaImage` only when `list.get(i)`'s URL ends in .jpg or .png. Anything else falls through both branches, so `fragment` stays unassigned or holds the previous iteration's value, and that item gets a wrong or broken page. The two branches also test different objects, which is unclear. Making the image fragment the plain `else` case means every non-audio record still gets a page. I'm not adding more extensions, because the list would never be complete (uppercase, .jpeg, .gif, no extension).

The dots are coloured against `currentPage`, which probably doesn't yet hold the index the gallery was opened at. The page that is actually shown comes from `position`, so both the loop check and the final `views[...]` call should use `position`. I should check that `position` is always within the list bounds. Otherwise `views[position]` fails.

A test should open the gallery at a middle item and confirm that dot is green. It should also include a .jpeg entry and confirm it renders as an image.